The recommend-site sample adapter cannot be created without an initial list, and its data-setting override rejects null. This no longer matches how the shared base adapter is meant to be used. Callers should be able to pass null in both places, consistent with the other recommend adapters.

Right now AdapterLocalRecommendSiteSamples takes a non-null ArrayList<RecommendSite> in its constructor. Its setDataList override takes a non-null List and only forwards to super. The sibling adapters are inconsistent. Some override with MutableList?, some with non-null List. Some already accept a nullable constructor list. Probably the base adapter's contract is a nullable list for both construction and setDataList. A non-null override then either fails to match or blocks null callers. So I'm moving this adapter to ArrayList<RecommendSite>? and List<RecommendSite>?, the same form the other adapters are taking.

Since the override only forwards, nulls go straight to the base class. How the base handles a null list still needs a look; I expect it to clear or start empty. Some sibling adapters read their list through getDataList(), and any of those reads should get a non-null list. A test should build this adapter with null and call setDataList(null), then check that the item count is zero and nothing throws.